When the device rotates or the app is restored, the log-in form crashes, or it comes back without a working host. This happens both on the wealth tab and on the standalone log-in screen. After such a rebuild, the form should come back exactly once, still tied to its host, and log-in should work as before.

Today loginFragment can only be built through constructors that take its host: a Fragment_mine, or an Activity_login with or without a clear flag. When the system recreates a shown fragment it calls the no-argument constructor, and this class has none, so the rebuild fails. Adding an empty constructor alone is not enough, because mine or login would stay null. So in onAttach I recover the host. If getParentFragment() is a Fragment_mine, I use it. Otherwise, if the activity is an Activity_login, I use that and re-read clear from its intent's ISCLEAR extra, defaulting to false. That is better than passing arguments through a Bundle, because the host objects cannot be put in one.

The hosts also add a fresh form on create, so a rebuilt one would leave two stacked. Activity_login needs to use replace instead of add. Fragment_mine needs to remove a rebuilt TAG_LOGIN child when mTag is null. Fragment_AutoTender has the same restore problem and needs a no-argument constructor too. Tests should recreate both screens and assert exactly one added loginFragment, then log in.